Walking a unit list that is filled to capacity fails at the end: asking for the next unit after the last one reads past the backing storage instead of reporting that there are no more units. Iteration should stop cleanly after the last unit so full lists work.

In SlotList.next, the do-while loop advances cursor and reads slots[cursor] before it checks cursor against highestUsed. When the cursor already sits on the last used slot, the next call moves it one past. In a list whose last slot is occupied, that index is probably slots.length, so the read goes out of bounds. Callers that loop until null never get their null, and a full list cannot be walked to its end.

The smallest fix is to read the slot only while cursor is at or below highestUsed and otherwise treat the object as null. The loop condition already ends at highestUsed, so next then returns null. I prefer this to making the array one slot larger, because the fault is in next, not in the capacity. A test should build a list of capacity 2, add two units, walk it from first through next until null, and expect exactly two units without an exception.